On the second registration step, the request that sends the user's details is built as a GET address with the username, password, birthday and phone pasted in raw. The password ends up in the address, and values containing characters like "&", "+", spaces or "=" corrupt the request. The registration call should send its parameters as a form body with properly escaped values, and its result should reliably reach the screen's handler. Separately, the region picker dialog should open already positioned on its second entry, with the matching city list shown.

Right now `RegA1` builds `rurl` by plain string concatenation. Only `nikename` goes through `URLEncoder.encode`. The request is made with `CreateRequestTask(..., "get")`, and `AsynRequestUrl()` is called before `setOnReturnListener`. That means the credentials travel in the address, a password containing "&" splits the query, and a fast response could arrive before the listener exists. I'll switch to `AsynRequestTask.CreatePostTask(rurl)`. It splits at the first '?' and posts the query part as the form body, so the existing URL-building style stays and only the transport changes. I'll apply `Uri.encode` to `username`, `password`, `birthdate` and the phone value, and move `AsynRequestUrl()` after the listener is attached. I could instead build a HashMap and pass it through `CreateRequestTask`, but the helper keeps every call site uniform with the login, register, message and edit screens that get the same treatment.

`CreatePostTask` assumes a '?' is present. With no '?', `indexOf` returns -1 and `substring(0,-1)` throws. Every URL here has one, but any future caller must keep that in mind. `sex`, `province`, `city`, `currentstatus` and `userid` remain unencoded. They are probably numeric ids, but that still needs a look.

In the picker, `mWheelView.setCurrentItem(1)` runs before the adapter and the change listener are set. So the selection probably does not take, and the city wheel is never refreshed. Calling it after `addChangingListener` lets the listener fill `mWheelView1`.

A test should check three things: the posted body contains escaped special characters, the request path carries no query, and the picker opens on item 1 with its cities loaded.